The wizard steps still override the old accessor-style base contract: a nullable model in `initialize` and an `isBackAllowed()` function. The step base now exposes back-navigation as a property and takes a non-null model. This Wi-Fi access-point search step must follow so the wizard builds and keeps refusing back navigation.

Today `SearchWiFiAccessPointStep` overrides `initialize(model: SearchWiFiAccessPointStepModel?)` and `isBackAllowed(): Boolean`, which returns false. `WizStepBase` now declares `isBackAllowed` and `isFinalStep` as read-only properties and calls `initialize(mModel)` from `start()`. So these overrides no longer match, and this step fails to compile. The fix is to make `isBackAllowed` a property whose getter still returns false, and to make the `initialize` parameter non-null. The sibling steps get the same treatment, so the step family stays consistent.

I keep the body of `initialize` as it is. The safe call `model?.skipWiFiConfig` and the `model!!` passed to `viewModel.searchWiFiAccessPointStepModel` now only produce redundant-null warnings. The comment about throwing on a null model no longer describes a reachable case, but tidying it can wait. Code that reads `isBackAllowed()` as a function, probably in the wizard's navigation or the interface, still needs a look so it uses the property. A test should pin down three things: this step reports back as not allowed, and `initialize` both wires `skipWiFiConfig` and hands the model to the view model.